Each row in the draft shipments list is drawn by a helper that lives elsewhere, in an unclearly named object, so a draft row's layout cannot be read or changed where the list is built. The row should be rendered by the list's own listener. It should still show the shipment number, which opens the draft when clicked, followed by the transport type and number.

SelectionListener.invoke casts the composer to l12 and checks c.N on the low bit of changed. If that check passes it calls k4.draftRow with the item at index, cast to DraftShipmentItem, plus actions. Otherwise it calls c.Q to skip. I am moving the row into the class as a private draftRow, so the body sits next to the item list that feeds it. The alternative the code suggests is to keep delegating to k4, but that keeps the layout hidden in an unclearly named holder.

The new helper does two things. First, za4.f shows the shipment_number label and draft.shipmentNumber with 8.0F padding, and its c02 click lambda calls actions.c with the draft. Second, fn.f shows transportType and transportNumber with 8.0F padding. k4.draftRow probably loses its last caller and needs checking for removal. Any test should pin down that clicking the number passes exactly that draft to actions.c, and that the skip path still calls Q.